Immersive() sets and clears the nav's immersive flag with its own hand-written DisposableEffect. The UI kit already has a shared helper for "do this while shown, undo it when hidden." Immersive should use that helper so show/hide behaviour stays in one place and cannot drift.

Right now Immersive() reads LocalNav and opens a DisposableEffect keyed on Unit. The effect sets nav.immersive to true on entry and false in onDispose. That is the same set/clear pattern WhileShown in the UI kit already wraps: DisposableEffect(key) that calls onShow and hides on dispose. So I swap the inline effect for WhileShown(Unit, { nav.immersive = true }, { nav.immersive = false }) and import company.thetool.everything.ui.kit.WhileShown. WhileShown's own dispose path is changing in the same effort, and routing Immersive through it means that change covers this caller too.

Behaviour should stay the same. The key is still Unit, so it runs once per entry into composition. The flag is still a plain boolean, so with two overlapping Immersive calls, the first to leave still clears it. I keep that comment as it is. Immersive captures nav once when the effect starts, as before. A test should check that nav.immersive is true while Immersive is composed and false after it leaves composition.